Watched episodes pulled from a profile's Trakt show progress need to land in the signed-in cloud account as watched-episode rows, with the right season, episode and watch time. An episode without its own watch time should take the show's last watched time, or failing that its last update time. Both progress paths must behave the same.

The progress closure has two places that record a watched episode. One handles every episode it is given. The other handles only episodes marked completed. Both call `service.upsertEpisode` with the shared mutex, the `byKey` map, the user id and the `filtered` set, plus named arguments `season`, `episode` and `timestamp`. The `season` argument name collides with the loop's own `season` variable, so `season = season.number` reads awkwardly and is easy to get wrong. The timestamp comes from `ep.lastWatchedAt`, falling back to `fallbackShowTimestamp`.

I'm reshaping the helper so it takes the service as an explicit first argument rather than being called on it. Its parameters become `seasonNumber`, `episodeNumber` and `watchedAt`, which no longer shadow the loop variable. I still need to check where `upsertEpisode` now lives and that its signature matches. Both call sites have to change in the same way, or one path won't compile or will pass the wrong values. A test should run both paths and check three things: each row carries the episode's season and episode numbers, an episode without its own watch time gets the fallback time, and the second path writes rows only for completed episodes.